The seat sticker controller no longer fits the serial queue it extends. The queue has moved to a Kotlin-style consumer API, and the sticker data model now exposes the image through a different field. Seat stickers should keep playing one after another exactly as before: each one shown for its fixed delay, and the container hidden once the queue is empty.

SeatStickerController subclasses SerialQueue<StickerMessage>. Today it overrides a getConsumer() method and implements onProcessStart(message: StickerMessage?) in its Consumer. When a sticker's display time runs out it calls onProcessEnd through handler.postDelayed, after 2000 ms for plain stickers and after 2000 ms following the result image for the animated path. New stickers go in through enqueue(). The queue base class has changed, and BroadcastController is being moved the same way. The hook is now consume(message) with a non-null parameter. So I override the consumer property with a getter that returns callback, rename the start hook to consume, switch both delayed completions to release, and call queue() in showSticker instead of enqueue(). The order matters there: the message goes into the queue first, then dequeueNext() runs. Plain stickers load message.sticker.icon now instead of url, which probably follows the model change.

I keep the existing null check in consume even though the parameter is now non-null. It is harmless, and removing it isn't needed for this migration. Other subclasses of the queue probably need the same rename, so I'll look for them. A test should check three things: a queued sticker is shown, the next one only starts after release fires, and the container is hidden when the queue runs empty.